Across the message screens, every read from the data repositories (devices, cameras, camera groups, system config, user info, alarm and push messages) is wrapped in an explicit cast on the result of local() or remote(). The casts add noise, and the List casts produce unchecked warnings. They also push type mistakes to run time instead of compile time. Call sites such as the message image screen should take the repository result directly as the right type. This keeps the code readable and lets the compiler catch mismatches. Behaviour, including how missing local data is handled, must stay the same.

Right now each lookup in MessageImageActivity reads a value from a repository call and casts it immediately. Examples are DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local(), CameraRepository.getCamera(serial, channel).local() and SystemConfigRepository.getSystemConfig().local(). The target types are DeviceInfo, CameraInfo and SystemConfigInfo, and List<CameraInfo> for the camera list in hasNoIpcCamera. The background task in this file calls MyAlarmMessageRepository.getAlarmMessage(...).remote() and casts to List<AlarmMessage>. The same pattern repeats in the leave-message screens, MessageUtils, the alert image loader, the filter and select-device presenters, and the notice and offline message lists.

The need comes from the repository call objects. The casts only make sense if local() and remote() have not been returning the element type. For the casts to go away, the call objects probably have to carry their result type as a type parameter, so that local() is already typed as DeviceInfo or List<DeviceInfo>. I still need to check how those repository classes and their call wrapper declare this. Once the return types are precise, every cast at the call sites is redundant, and the List casts are the ones that raise unchecked warnings.

I prefer dropping the casts over keeping them with @SuppressWarnings, and over adding small typed helper methods per screen. Suppression hides exactly the kind of mismatch I want the compiler to report. Helpers would duplicate what the repository signature can express once. Assigning straight into the declared local type, such as DeviceInfo device or List<CameraInfo> cameraInfos, lets inference do the work. The change at each site is purely syntactic. If any repository method is not yet typed precisely enough, the build will fail at that site. That failure is the point: I find out at compile time, not through a ClassCastException.

The runtime behaviour has to stay identical, because a cast on a correctly typed value is a no-op and a null passes through a cast unchanged. So the existing null handling keeps working as it does now. This covers updateVideoButtons disabling play when device or cameraInfo is null, and isPictureExpired and the onCreate path falling back when configInfo is null. It also covers the null check on the result in the capture path and bindAlarm's null guard. The lookup through device.getStatusInfo().getSuperDeviceSerial() keeps its existing guard on getStatusInfo(). Multi-line expressions, such as the capture path's getDevice call split across lines, only lose the cast prefix.

The other files follow the same pattern, so I apply the same treatment there. That includes BabyMachineInfo, UserInfo and List<CameraGroup> in the adapters and presenters, and the push message lists fetched with remote(). It also covers calls using new DeviceDataSource.DeviceFilter[0] instead of ALL_FILTER. I should search the project for any remaining casts on local() or remote() results. Any left behind would suggest a repository method whose declared type still needs tightening.

For testing, a clean compile with no unchecked-cast warnings at these sites is the main check. Beyond that, a test should confirm that a lookup for an unknown serial still yields null and that the screens react as before. For example, the play and collection buttons end up disabled when the device or camera is missing locally. The list-returning calls should still return lists whose elements are the expected types.